The snap-back logic in `checkBounds` of `TouchImageView2` has the same edge-snapping rules written twice. One copy is for when the image is smaller than the canvas on some side, the other for when it covers the canvas. The two copies can drift apart the next time someone adjusts panning limits. I want one place that decides the snap-back targets, with exactly the same behaviour as now: centring, edge snapping, and leaving a gesture's zoom target alone. The doc comment should still describe it accurately.

Today `checkBounds` has three branches. Below the fit scale, it resets to the default fit. The middle branch runs when `width < mCanvasWidth || height < mCanvasHeight`. It centres each smaller side and otherwise applies the "no gap" rule: `x > 0` snaps to 0, and a right edge short of the canvas snaps to `mCanvasWidth - width`. The final `else` applies that same no-gap rule to both axes. So the middle branch differs from the `else` only in centring the smaller sides. I can drop the middle branch entirely. The `else` then always runs the edge snapping first and overrides the target with the centred position for any side strictly smaller than the canvas. Order matters: the centring has to come after the snapping, or the snapping would overwrite it. I prefer this to keeping two branches and pulling the snapping into a helper, because the override makes the one real difference obvious in two lines.

Edge cases to confirm are unchanged. A side exactly equal to the canvas is not strictly smaller, so it still gets edge snapping, as before. When both sides cover the canvas, the overrides never fire. A mixed case, narrow but tall, still centres X and snaps Y. The doc comment needs rewording, since there are no longer "two branches" that leave `mTargetScale` untouched. Instead, only the fit branch changes it. A test should pin targets for all three cases plus the equal-size boundary, with the image panned past both edges.